Theme setup in InsideSolutionsActivity's onCreate passes a bare 0 as the SharedPreferences mode, so the intent is hidden from readers. The activities in this set should name their Android constants, like MODE_PRIVATE, instead of magic numbers. Readers then need no comment to decode them, and behaviour must stay exactly the same.

Right now onCreate reads a boolean under getVersionLabel() from the prefs file named by getSupportEmail(). While that boolean is false, it applies the saved colour index (default 0) from the getPrefsFileName() file through applyTheme. Both getSharedPreferences calls pass a literal 0 for the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so. Neighbouring activities have the same pattern, and one of them even carries a comment just to explain the 0. Since the activity extends AppCompatActivity, which is a Context, it can refer to MODE_PRIVATE directly without a prefix or import.

Only the mode arguments change. The 0 defaults for getInt and the false default for getBoolean are default values, not modes, so they stay as they are. The call order also stays the same, with the theme applied before super.onCreate. The other activities and ActivityUtilsKt get the same treatment, which there also covers intent actions, intent flags and icon gravity. Behaviour does not change.